In `ageInYears`, the local holding the birth date as a calendar is named just `b`. That makes the month and day comparisons hard to read next to `now`. The variable should get a descriptive name so the age logic reads clearly, and behaviour must stay exactly the same.

Right now `ageInYears` builds a Calendar from `birth` into a variable called `b`. It subtracts years and then decrements `age` when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. The logic is fine, but the single-letter `b` sits right beside `now` and the `birth` parameter. In the long compound condition it's easy to lose track of which calendar is which. Renaming it to `birthCalendar` separates it from the `birth` Date and makes each comparison self-explanatory.

This is purely a rename inside one function, so the comparisons, the `age--` adjustment and the return value must not change. The name is local, so nothing else needs touching. Any existing tests for birthdays before, on and after today's date should still pass unchanged.